The approval workflow offers a "toPreLevel" reject option for multi-level flows, but nothing checks that rejecting at the second level actually sends the item back to the first level. We want a regression check that confirms that after a pass at level one and a reject at level two, level one is pending again. Without it, a reviewer-facing routing bug could go unnoticed.

Existing tests in FormsApprovalJobsTest cover flows and the apps system tree, but none cover the reject path of a two-level flow set to "toPreLevel". I want an end-to-end test through the HTTP endpoints. It creates a flow via POST /approval with approvalLevel 2, two detail entries both on roleCode captain with roleType 3, and rejectOperation "toPreLevel". It then submits a unique busId, passes once as captain, and rejects once as captain. Using the same role at both levels lets callAsCaptain act at each step without a second user. Unique module, sub-module and busId values keep the test isolated from other data.

To check the result I query approval_history directly rather than an API response, because the API's shape after a reject is less clear to me. The table has columns module_id, current_level, is_pass, is_deleted and is_done. I take the minimum current_level among open rows for the busId, meaning not passed, not deleted, not done, and expect 1. Taking MIN allows a level-2 row to stay open while level 1 is pending ahead of it. That fits what "toPreLevel" means without tying the test to how the service cleans up rows. The test should pin that level 1 is active again, not the exact row count. No production code changes.